Lambdas and composable callbacks across the app return the unit value through two differently named aliases, d4.Unit.INSTANCE and d4.A_2.a. This is confusing and inconsistent. Every callback should return the standard kotlin.Unit.INSTANCE, so readers see one obvious singleton and types line up with Kotlin callers.

In ActionBlock, the composable body returns d4.Unit.INSTANCE in three places. The first is the early exit when the changed flags masked with 0x11 equal 16 and the composer can skip. The second is the toast lambda passed into DeferredAction. The third is the normal end of the function. Many sibling callbacks return d4.A_2.a instead. Two names for what is probably the same unit object make the code harder to read and to search. Mixing them could also cause confusion wherever identity or type matters to Kotlin code.

I am replacing every unit return with kotlin.Unit.INSTANCE across the affected classes. That covers the q4.a_2, q4.c_2, q4.e_2 and q4.Function* implementations and the app.functions callbacks. It also covers UiComposables.rememberDefault, which passes the unit value as a remembered key. I am not swapping one alias for the other, because standardising on the library object is clearer. Control flow stays the same: only the returned object's reference changes. I still need to check whether any d4 references remain elsewhere and whether the d4 type can be dropped. A test should confirm that these callbacks return kotlin.Unit.INSTANCE and that the skip path still returns it.